Choosing a device property for a condition drops properties that are not allowed as conditions from the device's template itself. Later screens for the same device type, such as picking an action property, then show too few properties. Each picker should filter only its own list and leave the shared template whole.

Right now the condition picker gets the template from JhGatewayUtil.getUIManager().getDeviceTemplate. It then walks the template's "property" array backwards and removes every entry whose "isCondition" is false. Only after that does it copy what is left into templateList. The template is probably cached and shared. If so, those removals stay in place, and the next caller for the same device_type gets a smaller array. The action picker has the same pattern with "isAction", so each screen can empty out the other's choices.

The fix is to copy the property array into templateList first, then run the same backward loop on templateList. That way only the local list gets shorter. Copying the array this way is shallow, but nothing writes to the property objects, so sharing them is fine. The action activity needs the same reordering, and its comment about ordering goes away. A test should open the condition picker and then the action picker for one device type, or open either one twice. It should check that the second screen still lists every property it supports.